The app's hand-written Moshi JSON adapters, CProductsJsonAdapter and BranchJsonAdapter among them, do not compile. That blocks the build and the Robolectric tests. They should build again and still read and write combo and branch JSON, including fields that are null or missing.

In CProductsJsonAdapter, nullableIntAdapter and nullableStringAdapter are built with moshi.adapter(Type, annotations, name) and no declared property type. That overload's type variable is not tied to the Type argument, so Kotlin has nothing to infer it from, and the declarations probably fail to compile. The neighbouring nullableListOfComboAdapter already passes an explicit List<Combo>? type argument and builds. I will follow that form and pass Int? and String? explicitly. Declaring the property types would also work, but matching the existing line keeps the adapters consistent. The nullable types also matter at use sites: fromJson hands back Int? or String? for fields that may be null, and toJson accepts null values.

BranchJsonAdapter has the same pattern for its Int, String, Area, City and Double adapters, so I will fix those the same way. Other build breaks elsewhere, such as the UPIKey property reference in the APIKey adapter, also need fixing.

A test should parse a combo payload in which combo_id, combo_price and combo_image are null or missing. It should check that no exception is thrown, and that writing the object back produces JSON nulls rather than a crash.